The screen tests only check that views exist and respond to clicks, not that they can actually be seen. A button pushed off the window, a row squashed to zero size, or an icon shrunk to a sliver still passes. The tests should fail whenever a key control on the wallpaper, song, player, SIM, downloads or favourites screens is not fully visible inside the window at a usable size.

Right now the tests in the shared AppTest base, such as fromHome and start, build activities with Robolectric, find views by id and call performClick. performClick works whether or not the view is on screen, so layout regressions never show up. I want one shared check in the base class that every screen test can call with a root view and a list of ids. It first idles the main looper for a short interval so a layout frame runs. Then, for each id, it requires the view to be shown, to have positive width and height, and to sit wholly within its root window according to getLocationInWindow, with both coordinates at or above 0. For an ImageView that has a drawable, it also requires the view width to be at least half the drawable's intrinsic width, which catches icons squeezed too small.

The failure message gives the resource entry name, position and size, so a failure explains itself. findViewById returns the first match, which for a list is probably the first row. That lets the callers drop row(list, 0) and use the list directly. Some callers add their own minimum-size checks, such as a width or height of at least 96, on top of this. The check has to pass against the current layouts for the wallpaper grid, the song rows, the player buttons, the SIM tiles, the download rows and the favourites.